Opening the saved-words screen without passing it a view model fails. `viewModel.uiState` is dereferenced right away, so callers have to build and supply a `SavedWordsViewModel` themselves. The screen should obtain a properly scoped view model on its own when none is given, as the repeat-select screen should too.

Today `savedWordsContent` starts its restart group and then reads `viewModel.uiState` through `collectAsState`. Passing null therefore crashes on that first read. The `LaunchedEffect` keyed on `viewModel` also assumes the instance is non-null. The fix is to resolve a missing view model before anything touches it. I get the store owner from the composer with `Y1.b_2.a` and ask `K5.f0_2.b` for a `SavedWordsViewModel` scoped to that owner. The other arguments are `app.ui.ScopeProvider.get(owner, composer)` and `X1.a_2.A`, whose exact roles are unclear to me. I use this lookup rather than constructing the view model directly, so it lives in the owner's store and survives recomposition.

`RepeatSelectScreen` has the same shape and needs the identical fallback for `RepeatSelectViewModel`. A non-null caller-provided view model must still be used unchanged. Tests should check two things. A null argument yields a working screen that collects state and runs the loading effect. Repeated recompositions reuse the same store-scoped instance.